The download status codes are scattered through the code as bare numbers: 100, 101, 102 and 103 for start, progress, download rate and completion, and -201, -202 and -203 for time-out, I/O failure and interruption. The HLS downloader and the asset and effect download helpers each repeat these literals, and listeners compare against them directly. This makes the code hard to read and easy to get wrong when one side changes. I want every producer and consumer of these codes to refer to one shared, named definition on the downloader base class. The values themselves must not change.

Right now the HLS downloader reports status by calling notifyInfo and notifyError with raw integers. start() sends 100 before fetching the playlist, 103 when it finishes cleanly, -203 when the thread is interrupted and -202 on an IOException. downloadPlaylist and downloadSegment return -201 when retries run out, -203 on interruption and -202 for other failures. Those negative values travel through the same long return path as real durations and sizes, and the caller checks for them with ret < 0. downloadSegment also emits 102 with a bytes-per-second rate and 101 with a percentage. The meaning of each number lives only in comments or in the reader's memory.

The same literals show up outside this class. AssetDownloadRunnable sends 100 and -202. AssetDownloadProgressListener sends 101, 103 and -203. EffectDownloadInfoListener switches on 101 and 103. Nothing ties these sites together, so a typo or a changed value in one place fails silently.

My plan is to give the shared base, VideoDownloader, a set of public static final int constants and replace the literals at every site. The names are INF_STARTING, INF_PROGRESS, INF_DOWNLOAD and INF_COMPLETE, plus ERR_TIME_OUT, ERR_IO_EXCEP and ERR_INTERUPT. The odd spellings are on purpose, because callers will use those names. I considered an enum, but a switch over it would not fit the OnInfoListener/OnErrorListener interface, which passes plain ints, and EffectDownloadInfoListener needs compile-time constants for its case labels. Static final ints keep the listener signatures and the wire values exactly as they are.

The values must stay identical: 100–103 and -201, -202, -203. The negative codes are what keep the ret < 0 check and the mixed return semantics of downloadPlaylist and downloadSegment working. A segment length or playlist duration can never be negative, so no real result can be mistaken for an error code. Every error constant has to stay below zero for that to remain true. Behaviour should not change at all. This includes the recursive retry path, which decrements maxRetries until it hits the time-out code, and the interrupt checks before and after the catch. Inside HLSDownloader, which extends VideoDownloader, the constants can be used unqualified. The helpers in com.yixia.weibo.sdk need to import VideoDownloader and qualify the names. Other listeners that switch on these numbers may still exist elsewhere in the project and probably need the same treatment, so I should search for any remaining 101/103/-202 style literals passed to onInfo or onError.

Two comments in the helpers, "100: 开始下载" and the one mentioning 103 in the progress listener, now repeat a number the code no longer shows. They are harmless, but I could drop the numbers later.

A test should check each constant's numeric value so that nobody renumbers them by accident, since outside consumers may rely on the raw ints. It should confirm that every error constant is negative and every info constant is positive. It should also drive the downloader through a forced interruption and an exhausted retry count, and assert that the listener receives ERR_INTERUPT and that the playlist fetch returns ERR_TIME_OUT respectively.